Across the app, LiveData fields are written through an unclear single-letter method `k` instead of the standard `setValue`. In the cancel-charge callback this hides what the loading, cancelResult and message updates actually do, and it makes the code hard to read and to search. Every such write should use the standard LiveData setter, and behaviour must stay exactly as it is now.

In CancelCallback, onFailure clears `loading`, nulls `cancelResult` and publishes the throwable's message. onResponse first clears `loading`, then branches: if the body's code is "0000" it publishes the result and the completion string and fires a follow-up type-25 cancel through `requestCancel`. Otherwise it publishes the possibly-null body and its message. All of these writes go through `k`. Other call sites use `k` the same way, and at least one already mixes in `itemLiveData.setValue`. One call site casts to a type named `t_2`, and its `k` is probably the same setter as `MutableLiveData.setValue`. I'll confirm that before relying on it. The fix is to call `setValue` directly everywhere. Switching to `postValue` isn't the right choice: these writes are expected to be synchronous, and `postValue` would defer them and could coalesce values.

I'll change only the calls. The order (loading cleared before the body check), the null-body path into the else branch, and the follow-up request stay exactly as they are. Every other file that calls `k` on a LiveData needs the same edit, including the observer that casts to `t_2`, which should cast to `MutableLiveData<Int?>` instead. I also need to check that `setValue` is still called on the main thread in Retrofit callbacks. A test should pin down that a "0000" response posts the result and the completion message and triggers `requestCancel(25, …)`, that a non-"0000" or null body posts the body's message, and that failure posts null plus the throwable's message. In every case `loading` should end false.